Across the codebase, `core.EventRepository` is imported under several different local aliases: `DataLoader`, `DataRepository`, `ApiClient`, `ApiRepository`, `RestClient`, `EventApiClient`, and even `NoOpUserInfoProvider`. Readers can't tell that these are the same type. Every file should refer to it by its real name.

In this loader class, `core.EventRepository` is imported as `DataLoader`, and the constructor parameter `provider` is typed with that alias. The alias makes it look like a separate loader abstraction, but it is the same repository type. Other files alias the same class differently. `NoOpUserInfoProvider` is the most misleading, because it suggests a stub. A reader, or someone searching for usages of `EventRepository`, misses these sites. I'll drop the `as` clause and write `EventRepository` wherever the alias was used.

Nothing in the logic changes. The constructor parameter, extension receivers and companion calls such as `objectMapper()` and `mapper` resolve to the same class, so behaviour is identical. I'll keep unrelated aliases like `o.LogFacade as ErrorReporter` out of scope. Before dropping each alias, I'll check that no file already imports or declares another `EventRepository`. A compile is the real check. No new test is needed beyond existing ones still passing.